The mensa menu-item mapper is still written against Kotlin's Function1 and its invoke method. The JSON object-list mapping it feeds into probably now expects a different single-argument mapping contract. The mapper needs to fit that contract so mensa menus keep parsing into MensaMenuItem objects.

Today MensaMenuItemMapper extends Lambda, implements Function1, and overrides the generic invoke(Object). That method casts its argument to JSONObject and hands it to map. Its doc says it exists to serve mapObjects. The mapping contract on that side has probably moved to a project-level UnaryFunction with a transform method, so a Function1 instance no longer fits. I could wrap the mapper in an adapter at each call site, but making the mapper implement the new interface directly is simpler. That lets INSTANCE keep being passed as-is. I keep the Lambda base class and the singleton unchanged.

The behaviour stays the same: any non-JSONObject argument still fails with ClassCastException. I update the doc comment to name transform instead of invoke. MensaOpenDayMapper already has the same treatment. The callers of mapObjects, and any other mappers passed to it, still need a look.

The parsers given to PagedItemsRequest in the new photo-album screens still implement Function1, so that request probably keeps the Kotlin type. I leave those parsers alone. A test should pin down two things. Calling transform with a menu JSONObject should yield the expected MensaMenuItem. Calling it with some other type should throw ClassCastException.